The splash and guide screen refers to the support library, Glide, RxJava and OkHttp through short, unclear names such as p, c_2, e, h, d, j, ad, aj and ao. Those do not match the public APIs of those libraries, so the screen does not build cleanly against them and nobody can tell what the calls do. I want the screen to use the libraries' real types and methods while keeping every behaviour the same. Also, tapping a splash image whose jump URL is a web address should open the app's general viewer for outside links, not the shop-book web page.

Right now GuideActivity builds a placeholder option object with `new e().a(...)`, which holds the splash background drawable, and reuses it for both start-image loads. It loads the start image through `c_2.b(context)`, and `.b()` is added in the gif branch. It attaches an anonymous `d<...>` listener whose callbacks take an `h<...>` target. A background cleanup runs through `j.a(1).b(io.reactivex.d.a.b()).a(...)`. The pager adapter extends `p`, the page listener is a `ViewPager.e`, and the device-info upload builds an `aj` body from an `ad` media type and expects `Call<ao>`. None of these names is readable, and none of them matches what the libraries publish.

The cause is the same everywhere: each of these library references uses an opaque alias. I do not want to add wrapper classes or typedef-style shims with these names. That would keep the code unreadable and add a layer to maintain. So I write each call with the public API it stands for. Glide becomes `Glide.with(...)`, `asGif()`, `load`, `listener`, `apply` and `into`, with `RequestOptions.placeholder`, `RequestListener`, `Target` and `GifDrawable`. RxJava becomes `Observable.just(1).subscribeOn(Schedulers.io()).subscribe(Consumer)`. The support classes become `PagerAdapter` and `ViewPager.OnPageChangeListener`. OkHttp becomes `RequestBody.create(MediaType.parse(...))` with `ResponseBody` as the response type.

Behaviour has to stay exactly as it is. The gif test still uses the case-sensitive `endsWith(".gif")`, so only a lowercase suffix takes the animated path. Both listeners keep returning false, so Glide still puts the resource into the view itself. A failed load still calls `startMainActivity()` right away. A ready resource starts the countdown only when it is non-null, as before. The same `override` placeholder object is still built once and applied to both loads. The cleanup still runs off the main thread. The JSON media type string and the logging in `uploadDeviceInfo` stay as they are.

The one deliberate change in behaviour is in the click handler. When the jump URL contains "http", the intent now targets `ShowOthreUrlActivity` instead of `ShopBookWebActivity`, and it still passes the "loadurl" and "start_type" extras. I still need to check that this activity reads both extras the same way. In particular, it should honour "start_type" by going on to the main screen when closed, so the splash flow does not leave the user stranded.

This screen cannot switch on its own. `DataCollectApi.upDeviceInfo` probably has to be declared with `RequestBody` and `Call<ResponseBody>` so the call compiles. The same migration is happening in AppUtils, where the collection upload moves to `Flowable`, `Subscriber` and `Subscription`, and in ResourceAdapter, which moves to `RecyclerView.Adapter` and `ViewHolder`. Any remaining code that still uses the aliases will also need converting before the build passes, so I should search the project for them.

A test should pin down several things. A gif URL goes through the gif load and a non-gif URL through the drawable load. A load failure leads directly to the main activity. A successful load starts the countdown timer. The page listener still updates the three indicator images for pages 0 to 2. An http jump URL produces an intent for the outside-link viewer that carries both extras. On the network side, a mock-server check that the device-info request arrives with the JSON body and content type would confirm that the OkHttp rewrite did not change the payload.